On the meal-point balance header, flipping the "only recharge" switch should no longer trigger the meal-point only-recharge handling. Its shown state should still come from the model on every bind. The corporate header's switch keeps working, now through the shared balance listeners.

Today `onBindViewHolder` sets the switch from `mealPointBalance.isOnlyRecharge()`. It then attaches a fresh `MealPointOnlyRechargeListener(this)`, which probably calls back into the binder or its `BalancePresenter` when the user toggles. The corporate header is moving off its own `CorpOnlyRechargeListener` to a shared listener in `app.balance2` that takes a mode argument. For meal points, the wanted outcome is that toggling does nothing. So rather than pass the binder and a mode into that shared listener, I attach an inert listener that holds no reference to the binder. Attaching an inert listener, instead of just dropping the call, still replaces whatever listener a recycled row held. That matters because the old listener would otherwise survive recycling.

The ordering stays as it is: checked state first, then the listener, so binding never reports a change to the new listener. One edge case is that a user toggle now only changes the switch's look until the next bind resets it from the model. Whether the switch should also be disabled still needs a look. The old meal-point listener class probably becomes unused and may need removal. A test should bind with `isOnlyRecharge` true and false, check the switch state, and confirm that toggling triggers no binder or presenter call.